When loading the next page of the 正式客户 list fails, either through a network error or because the server's state is not "true", the page counter stays advanced. The next pull-up then skips a page of customers. A failed load-more should leave the counter so that a retry asks for the same page again.

The request sends pageNO as PageIndex. The load-more path probably increments pageNO before it calls this method. Nothing ever undoes that step: onSuccess only acts when bean.getState() is "true", and onFinished only ends the header and footer indicators and resets isShowLoading. So any failure silently moves the list one page ahead. I could move the increment so it happens only after success, but the counter has to be advanced already when PageIndex is built. Rolling it back in onFinished is simpler, because it runs on every outcome. I give the anonymous OnCallback its own loaded flag, set it once the state is "true", and in onFinished step pageNO back when loaded is false. Since the flag lives on the callback, each request starts fresh.

The pageNO > 1 guard keeps a failed first-page refresh from dropping the counter below 1. The same failure exists in the search, 净值, 期数, 赎回单, 交易类提醒 and 预约赎回 lists, so each of those gets the same fix. A test should check two cases. First, after a failed page-2 load, the retry sends PageIndex 2 again. Second, a failed refresh leaves pageNO at 1.